The codebase is partway through moving away from its old shared classes. Application context and text-size access still go through the old application singleton in the net.norterel.restotablet package. The initial-load screen also still shows its closing message through the old modal dialog utility. Other parts of the app now use the new application class under app.ui and the new dialog support under app.support. This screen, CargaInicial, should use them too, so the old classes can eventually be dropped. Its messages, server name lookup and finish-after-dialog behaviour must stay exactly as they are.

CargaInicial runs the first load. When doInBackground ends with a failed communication, it builds a Portuguese error message. The message names the configured general server, read with ConfiguracoesUtils.getConfig_ServidorGeral. Today that call gets its Context from SSRestoAndroidApp.getAppContext(). There are three branches: deserialization invalid, communication partially failed, and no communication at all. Each makes the same call, and each message mentions port 8682. Afterwards, the post-execute step hides the cancel button. If errosHouveram is false, it shows the returned text through ModalDialog.showInformationAndFinish. Otherwise it shows errosMensagens through ModalDialog.showErrorAndFinish. Both use the title "Inicializacao" and the activity reference thisAct.

The need is consistency in the middle of a wider migration. UrlUtils, HttpUtils, AtendimentoDAO, ImgDownload and SSAlertDialog are all switching from SSRestoAndroidApp to app.ui.TabletApplication. This screen still depends on the old singleton and on the old ModalDialog helper. As long as any caller remains, neither old class can be removed.

The change itself is mechanical. I replace the SSRestoAndroidApp import with TabletApplication and use TabletApplication.getAppContext() in the three message branches. I also replace the ModalDialog import with app.support.DialogHelper, calling showInfoAndFinish and showErrorAndFinish with the same three arguments as before. I could wrap the old helpers or add a local shim instead. But the other files switch call sites directly, so doing the same here keeps the whole migration uniform. The message texts, the condition order, the port number and the errosHouveram branching all stay untouched.

There are risks I need to check. TabletApplication.getAppContext() must return a usable application Context as soon as the activity runs. That means TabletApplication has to be the application class declared in the manifest. If it is not, the context may be null and getConfig_ServidorGeral could fail inside doInBackground, exactly when the app is trying to report a connection error. DialogHelper's two methods also have to keep the old semantics: a modal dialog that finishes the passed activity on dismissal. The error variant must accept whatever type errosMensagens is, probably a String. If either method shows the dialog without finishing, the screen would linger after the load. Both helpers are called from post-execute on the UI thread, so threading does not change.

Other work is needed outside this screen. Any remaining references to SSRestoAndroidApp and ModalDialog elsewhere in the project still need a look. The manifest's application name should point at TabletApplication. SSAlertDialog's text-size calls suggest TabletApplication must also provide getTextSizeTitle and getTextSizeBody, though that needs confirming. After the switch, the old classes can be deleted once nothing imports them.

For tests, I'd cover the three failure branches of doInBackground with a stubbed JSONUtils. Each should produce the same message text as before, including the configured server name and port 8682. A successful run should show an info dialog titled "Inicializacao" with the returned text and then finish the activity. A run with errosHouveram set should show the error dialog with errosMensagens and also finish. A simple build check that nothing still imports SSRestoAndroidApp or ModalDialog would lock in the migration.